The shared logging helper is called `Logger2`. The name says nothing about what the class is or who owns it, and it reads like a leftover second draft. Every fragment and requester calls it through `getInstance().log(...)`, including `AnnouncementFragment`, `LoginExceptionFragment`, `LikeRequester` and several report and question fragments. The helper should get a clear, project-specific name, and every call site should use it, so the codebase has one obviously named logger. Logging behaviour and message text should stay as they are.

Right now `AnnouncementFragment` imports `app.common.Logger2` and calls `getInstance().log(...)` in `initData`. It calls it again in the announcement-list request path: it logs the JSON built from the signed params, then each `HttpCallback` method (`onRequestBefore`, `onFailure`, `onError`, `onSuccess`). Other fragments and `LikeRequester` follow the same pattern. The problem is only the name. `Logger2` doesn't say what the class is for, so I'm renaming it to `CsLogger` in `app.common`. That keeps the same singleton `getInstance()` and the same `log(String)` method.

I prefer a straight rename over wrapping `Logger2` behind a new class or leaving a deprecated alias. An alias would keep both names in use indefinitely, and the goal is a single name. Since every call goes through `getInstance().log`, the change is mechanical. In each file I swap the import and the receiver, and I keep every string argument as it is, including the Chinese messages such as "公告列表数据---". Logs then read the same, and anyone grepping for them still finds them. The callback logic, including the `result.getStatus() == 0` branch that fills `announcements`, doesn't change.

The logger class itself has to be renamed too, and every other file that imports `Logger2` needs the same update, including `LikeRequester`, which uses the logger without any import line changing in its visible hunk. I still need to check how it resolves the name. A project-wide search for `Logger2` should come back empty afterwards, and that includes reflection, string references, and proguard rules. There isn't much behaviour to test. The build should compile, and one check should confirm that `CsLogger.getInstance()` returns a single instance and that `log` produces the same output as before.